For the StartIntentSenderForResult kind, the merged result contract turns the framework's ActivityResult into a private wrapper, e.b_2, that keeps only the result code. Callers therefore lose the returned data Intent and depend on an unclear wrapper type. Results from the intent-sender launch should reach callers as a plain ActivityResult, the same way the other contract kinds already pass through their delegate's result.

Today R forwards to delegate.parseResult and then, only when kind is 4, takes the ActivityResult and builds a new e.b_2 from its getResultCode(). Every other kind returns the delegate's object unchanged. Because of this one special case, kind 4 drops the data Intent and hands back a type whose only field is read as a bare `g`. I am removing that branch so R just returns whatever the delegate parses. That is the simpler and more regular choice. I could instead enrich e.b_2 so it carries the Intent too, but that would keep a duplicate wrapper alive when the framework type already holds everything.

The callers that cast to e.b_2 have to switch to ActivityResult. ActionDispatcher's case 12 should read getResultCode() == -1 before it recreates NowPlayingActivity, and FileOperationCallback's default branch should cast to ActivityResult. That cast throws on a wrong type, so the type has to match exactly. Other users of e.b_2, and whether it is still needed at all, still need a look. I also have to drop the ActivityResult import here and the e.b_2 note in the header comment. A test should check that kind 4 returns an ActivityResult whose result code and Intent match the input, and that RESULT_OK still triggers the recreate.